Entity metadata can't declare search-specific columns or typekeys yet. The metadata node factory doesn't recognize those elements, so definitions using them can't be loaded or turned into database columns. They should be read and treated like ordinary columns and typekeys.

The metadata node factory maps each datamodel node class through mapDatamodelClass, and that is how an XML element gets turned into a node. Alongside it, I'm adding SearchColumnNode and SearchTypekeyNode classes to the dm2 schema package. Until they are registered here, the factory doesn't know them, and the new elements can't be turned into nodes. So I import both classes and map them next to the existing entries, between RemoveIndexNode and SubtypeNode, where they fall alphabetically.

Registration alone isn't enough. TableMetadata.createColumnMetadata currently checks isTypeKey() and isColumn() and casts to the concrete TypekeyNode and ColumnNode classes. A search variant probably wouldn't fit those casts. I'll switch it to instanceof checks on ITypekeyNode and IColumnNode so the search nodes can implement the interfaces and get the same column metadata. The link branch is checked first and stays unchanged. A test should load an entity that declares both new elements, check that the factory creates the right node classes, and check that table metadata builds a typekey column for one and a scalar column for the other, not the IllegalArgumentException.